The ad-event helper's entry points have vague names. The call that starts the extras object is called "builder", and the notice methods mix "send…Notice" with a clipped "openLanding". A new self-operated banner is about to call these helpers as well. Every template that reports clicks and shows, including RLTemplate, TPTemplate and TBTemplate, should read the same way. Each call name should say plainly what it does: create the extras, open the landing page, report a click, report a show. This should be settled before more callers depend on the old names.

Today RLTemplate's click listener dispatches AdEvent(1) and then calls AnalyticAdEventUtil.builder() to assemble an EXT. It fills the EXT with view size, the last gesture's touch points and the render timestamps. It then calls openLanding with the "landingpage" string and sendClickNotice with the "clicknotice" array. The show path dispatches AdEvent(2), builds the same kind of EXT from this view, and calls sendShowNotice with "shownotice". TPTemplate and TBTemplate follow the same pattern. Nothing here is broken. The problem is that "builder" does not say what it builds, and "send…Notice" reads as if it is about the notice arrays rather than about the click or show being reported.

I am renaming the entry points in AnalyticAdEventUtil and updating every caller in the same step: newExt for the extras, openLandingPage, reportClick and reportShow. I considered keeping the old names as deprecated aliases. I prefer a clean cut, because the callers are few and internal. SCBannerView is new and can start on the new names directly. I keep the argument order and the EXT chain untouched, so each call site changes only by name. The inputs also stay the same. optString still yields "" for a missing landing page and optJSONArray still yields null for missing notices. Whatever the helpers do with those values should stay as it is now. I expect the bodies to be moved over unchanged, though the helper file still needs a look.

Other callers of the old names probably exist beyond these three templates, so I will search the project for every use before removing anything. A test should confirm three things. A click still opens the landing page and then reports the click, with the same EXT fields. A show reports once through the show path. A missing "clicknotice" or "shownotice" array is still handled without a crash.